The file pickers need tests that cover their unhappy paths, not just successful picks. A failed upload or an unreadable image must still produce an answer to the caller, carrying whatever was actually uploaded. Otherwise a signed-out user or a broken file can leave the page or the uni side waiting for a reply that never comes. Denied media permissions must not open a picker. A partial grant on Android's selected-photos access must still open it. When the page cancels its PDF or video picker, the page must be left as it was.

The existing picker tests mostly drive the happy path. The cancel test covers only the uni-side openFilePicker, which answers "取消选择". The permission test fakes a full grant with all zeros. Nothing covers what the plugin does when the server refuses an upload or when one picked image cannot be decoded. The upload onFailure callback in the plugin is being reworked alongside this, so the test file is where I want the new behaviour fixed down.

For failures I sign out with signIn(null, 5), so the server refuses every upload. On the uni side, showAlert with only_pdf, given a picked PDF, should still answer, and the answer should be exactly "[\"\"]": one slot for the one document, empty because nothing reached the server. On the page side I open the image picker with count 2 and return a ClipData holding a real 30×30 PNG plus a file containing the text "not an image". That gives one upload the server refuses and one compression failure together. The page must still get its callback, and it must be javascript:imagesPicked('[]'). I wait with waitFor on the callback prefix rather than idling, because uploads and compression finish off the main thread.

For cancellation on the page side, I grant media permissions and start the PDF picker through toPickPDF. I cancel it with RESULT_CANCELED, then do the same for openImagePicker with choose_video. The expectation is that the WebView's last loaded URL is still "https://page.test/". Neither pdfPicked nor videoPicked is called, so the page stays waiting instead of being sent an empty or misleading result. I put this at the top of the existing cancel test because it uses the same picker helper and sits naturally next to the uni-side cancel answers.

For permissions on request code 11114, the old test passed {0, 0, 0}, which never showed what denial does. Now I first pass all -1 and assert that no activity was started for a result. Then I pass {-1, -1, 0}, where only READ_MEDIA_VISUAL_USER_SELECTED is granted, and expect the GET_CONTENT image picker with CHOOSE_REQUEST. This pins down that denial stops the flow while a partial, user-selected grant is enough. The plugin's grant check probably has to treat any single granted entry as enough; I still need to look at that and adjust it if it currently demands all three.

Edge cases to keep in mind: the broken file has to live in getFilesDir so a file URI resolves. The ClipData has to mix a good item and a bad one, so the result covers more than the all-good or all-bad case. The PDF answer keeps its slot shape even when empty. New imports for File, Files, StandardCharsets, ClipData and Uri probably need adding to this test file.